The attendance job tests leave their screens alive after each test. Screens that listen for pushes stay registered with the push dispatcher, so pushes sent in later tests reach stale activities from earlier ones. Each attendance test should leave no push listeners behind, the same as the services tests.

The attendance jobs test class extends AppTestCase and walks each screen from login through the service grid. It has no setup or teardown hooks. Under Robolectric these activities are probably never destroyed, so any that implement NoticeListener stay registered with NoticeDispatcher. A later test's push can then reach an old activity, which makes results depend on test order. The services jobs and rules tests are getting the same fix. ServicesSteps gains trackScreens, which records every activity the application creates, and closeScreens, which removes the ones that are NoticeListeners from the dispatcher and clears the record.

I'll add a @Before hook that calls ServicesSteps.trackScreens and an @After hook that calls ServicesSteps.closeScreens, and import the class plus Before and After. Driving each activity through destroy might also work, but some screens may not survive that in a test. Taking them off the dispatcher does what closing would do for pushes and nothing more. This class never set the camera property, so unlike the services tests it has nothing else to clear. Running the tests in a different order should give the same results.